The domain-join step in the directory service dialog always reports success, even when no join request could be built or when the status never leaves NotJoined before the polling gives up. Users and callers are told the join worked when it did not. The dialog should return an error in both cases and report okay only when the status actually changes.

Right now, when joinMethod is null, the code skips the async join but still falls into the polling loop. It waits up to waitLimit iterations, sleeping five seconds each time and checking ldapSettings.getServiceStatus(), and then returns CmlDialogAnswer.okay() no matter what. So a missing join method costs a long pointless wait and ends in a false success. A join whose status never moves off NotJoined within the limit also ends in success. The comment even describes the first case as intended, so it needs updating.

I'll return CmlDialogAnswer.error() right away in the null branch, since there is nothing to wait for. I'll also track whether the loop exits because the status changed, using a flag set just before the break, and choose okay or error from that flag rather than from waitCount. Checking waitCount against waitLimit would probably work too, but the flag states the intent directly. Fetch failures that get logged inside the loop still just keep polling. Tests should cover three cases: a null join method gives error with no polling, a status change gives okay, and polling that exhausts its limit gives error.